The change-mobile-number second-step fragment still depends on the old untyped presenter base and the old storage location for UserPrefs. The presenter contract and the preference classes now live in their shared homes, so the fragment has to compile and bind its presenter the same way the other form fragments do.

ChangeMobileNumberSecondStepFragment extends BaseFormFragment and returns its injected ChangeMobileNumberSecondStepPresenter from createPresenter(), typed as the non-generic sa.com.lanvadex.mobile.ui.BasePresenter. UserPrefs is imported from sa.com.lanvadex.mobile.storage. The presenter base is now app.presenter.BasePresenter and is generic over its view. BaseFormFragment declares createPresenter() as returning BasePresenter<*>?. It casts that result to BasePresenter<Any?>, attaches the fragment in onViewCreated and detaches it in onDestroyView. UserPrefs now lives in data.source.local. Given those moves, this override and these imports no longer match. I point both imports at the new packages and change the return type to BasePresenter<*>.

I use the star projection rather than naming the concrete view type, because that is the form BaseFormFragment declares. SelectOtpFragment and FeedbackFragment take the same approach. I still need to check that ChangeMobileNumberSecondStepPresenter now extends the generic base, and that its view type is one this fragment implements, since the attach relies on an unchecked cast. The navArgs and layoutId stay as they are. A reasonable check is that the screen still builds, and that its presenter receives the view once the view is created and loses it when the view is destroyed.